The same power-of-two sample-size loop for downscaling decoded images is copied into several places: the image loader, the image utilities, the wallpaper setter and the thumbnail code. Any fix or tuning has to be made everywhere. Give all of them one shared definition so they cannot drift apart.

In ImageLoader, after a bounds-only decode, the code starts sample at 1 and keeps doubling it while the longer side divided by twice the sample is still at least size. The result becomes inSampleSize for the real decode. The same loop appears in ImageUtils against maxSide and in SetWallpaper against max. ThumbUtils uses it too, but feeds it the shorter side. Since only the side value differs, I'll put a static sampleFor(side, target) on ThumbnailUtil in com.dalsanex.imageutils, which every caller can already import. Each caller passes in its own side. That keeps the max-versus-min choice where it is, rather than baking one of them into the helper.

The behaviour has to stay exactly the same, integer division and the >= comparison included. A side smaller than twice the target gives 1. Each call site only reaches the loop after rejecting non-positive dimensions, so zero sides are handled before the helper runs. A unit test should pin boundary cases: side equal to twice the target gives 2, one pixel less gives 1, and a large side gives the expected power of two.